In the years/months/days dialog, when the configured start date lies in the future, the picker shows the start date but the dialog still holds today. Pressing OK without scrolling then returns a date earlier than the allowed range. OK should return the date the picker shows.

The selectedDate field starts as now. A local Calendar with the same name shadows it and sets the picker's starting position. After that, startDate and endDate are parsed from the configured strings, and if no end is given the end falls back to 2099-12-31. Nothing reconciles the initial selection with the range. If startDate is after today, the picker probably clamps its display to the start, but the field still holds today, and an untouched OK hands back an out-of-range value.

I'll clamp right after the bounds are computed. When the local selectedDate is before startDate, I move it to the start time and also assign this.selectedDate so the two agree. Clamping against endDate doesn't seem needed, because today can only exceed the end when a past end date is configured, and I'm leaving that case alone. The doc comment above this code needs updating to describe this. A test should set a future start date, press OK without scrolling, and expect the start date back. With a past start it should still return today.